The push tests find a posted notification by waiting until enough notifications exist and then taking the newest one. The test itself never says which notification it expects. That is fragile. It breaks as soon as a test posts more than one notification, for example in the new click-routing and badge tests. It can also hand back the wrong notification. Tests should wait for the specific push they sent, identified by its title, and then assert on that notification. They should not depend on how many notifications are posted or in what order.

Right now `awaitNotifications(count)` in PushTestSupport ticks until the shadow NotificationManager holds at least `count` notifications. It then returns the last entry of `getAllNotifications()`. In PushReceiverTest every caller passes 1 and assumes that entry is the push it just sent. That only holds when exactly one notification is posted. Any second notification, say from an earlier step in the same test or a different channel, makes the test depend on list order, which the test doesn't control. Every caller also has to know the count ahead of time.

Each test already knows the title it sent ("Sale today", "New arrivals", "Once"), so I'd rather match on that. I'll add a lookup that scans all posted notifications and compares `EXTRA_TITLE` as text. Using `String.valueOf` on the CharSequence means a missing title becomes the string "null" and doesn't throw. The lookup returns null when nothing matches. `awaitNotification(title)` then ticks until the lookup finds a match and returns that notification. I'm not keeping the count-based helper. With both available, tests could still choose the fragile one, and the new ClickRoutingTest and BadgeTest only need the title form. If several notifications share a title, the first match wins, so tests should use distinct titles.

In PushReceiverTest the three call sites switch over to the titles they sent. The existing assertions on title, big text and picture stay as they are. They now also confirm that the lookup picked the right notification, since they are checked against that same notification.